When a WSDL or schema import tree is fetched into the workspace, a document that is referenced more than once is downloaded only the first time. Later references are then rewritten to a file name that is computed again, and that name can differ from the file actually created, for example after a redirect or a name-collision prefix. The rewritten references then point at the wrong local file or at none. Nested registry (wsrr) imports also lose registry mode too early, and the original HTTPS stream is left open. Repeated references should resolve to the file that was really saved.

Today, when a URI is already in `files`, the import logic calls `patchFor`, which runs `getFileName` again on the reference to decide what the patcher should substitute. That only works if the name is deterministic. It is not: `getFileName` can add a numeric prefix when a different URI has already taken the name, and during the fetch `uri` itself is reassigned from the opened connection (`uri = u.toURI()`). That means the name the file was written under can come from a redirected location rather than the URI we recorded. So the second and later references to the same document may be patched to a name that was never written.

My plan is to remember the real outcome instead of recomputing it. I keep a map from the originally requested URI to the name of the created file. The key has to be captured before the fetch changes `uri`, so I hold it in a local first. I fill the map only after `setDestinationRootFile(createdFile)` succeeds, so a failed fetch leaves nothing stale behind. On a repeat hit I add a replacement from the reference form (`notabsolut` if it is present, otherwise the URI string) to the saved name. When no entry exists, because the earlier attempt failed before a file was created, I fall back to `patchFor` as before. I considered making `getFileName` idempotent per URI, but that would mean threading state through its collision logic. Recording the result where the file is created is simpler and exact. The map is created together with `files` and `fileNames` in the same null check, so the three share one lifetime.

Two smaller fixes sit in the same path. In the HTTPS branch the connection stream is read into a byte array and then replaced, but the original stream is never closed, so I close it right after reading. The wsrr branch sets `wsrrEngaged` to true before parsing and then forces it back to false. A wsrr document reached while already in wsrr mode would switch the flag off for the rest of the outer parse. Saving the previous value and restoring it keeps nesting correct. Other places may also reset the flag, which still needs a look.

Tests should cover a document imported twice where the first save got a collision prefix or followed a redirect: both references must be rewritten to the created file's name. They should also check that a reference seen after a failed first fetch still goes through `patchFor`, and that a nested wsrr import leaves the outer parse still in wsrr mode.